The onTaskCompleted callbacks across activities use unclear or misleading parameter names. In the upload-documents screen, the first argument is called "str" even though it carries the request URL. It should be named for what it holds, so readers can follow the 401 check and the URL dispatch.

In UploadDocumentsActivity.onTaskCompleted, the first parameter is named str. The method handles a 401 through HomeFragment.logout401error. It then compares str with the identification-types endpoint to decide how to parse the response. That comparison shows the value is the request URL, so the name hides its meaning. I am renaming it to url and updating its use in the equals check. I am not touching the 401 handling or the status-code switch. The other implementers get the same cleanup. Meaningless names like s and s1, and misleading ones like result and FLAG, become names such as task, response and statusCode.

This is a pure rename. Java parameter names don't affect overriding, so the OnTaskCompleted interface and its callers stay as they are. The risk is missing a use of str further down the method body. That would fail to compile, so the build catches it. I would not add a behaviour test. At most, a check that an identification-types response with status 200 still reaches the same parsing confirms nothing moved.